The task-loading callbacks in WriteTaskFragment use misleading local variable names. The cached JSON in the failure path is called `answer`, and the response body in the success path is called `ExerciseResultInfo`, which is capitalised like a type and names exercises when it holds a Task. Rename them to describe what they hold, without changing any behaviour.

In onFailure, the code reads the cached string for taskId from AppPrefs.getCache into a variable named `answer`. If that string is not empty it goes to loadTaskFromJson; if it is empty, a load-failed toast is shown. The value is the serialized task JSON, not an answer, so I rename it `cachedJson`. In onResponse, the body is held in `ExerciseResultInfo`. That name breaks the lower-camel convention for locals, so it reads like a class name at each use, and it mentions exercises although the type is ResultInfo<Task>. I rename it `resultInfo` to match its type.

This is a rename only. The variables are method-local, so no other file needs to change. The null check on the body, the Gson serialization of getData(), caching only when data is non-null, and the call to loadTaskFromJson all keep their order and conditions. One existing quirk stays as it is: when the body is non-null but getData() is null, "null" is still passed to loadTaskFromJson. Fixing that would be a behaviour change and does not belong in a rename. No new test is needed. Any existing test of the cache fallback and the success path should pass unchanged.